The tile event queue still reads tile replies through the old names for the request key and its fields: the event, its zone, label, type, value and x/y. The request key now names these the layer, the tile name (category), the mode (geometry or texts), the importance slot (type) and the tile column and row. The new layer manager hands replies to the queue, so the queue has to read the reworked key. Geometry replies should keep updating or creating label placers in their zones, and stale placers should still be removed, as before.

Right now onEvent takes the key from response.event. It finds the zone index from event.zone and drops the event when its ownerId is not the zone's current owner. It then walks the zone's slot list, looking for a LabelPlacer whose label is the same object as event.label. When event.type is 1, it fetches TileData for zone, owner and event.value, sets the placer's value, applies the items, records the active mask and runs evaluateSlot, which leads to applyExclusion or removeStale. If no placer matches and the type is 1, it builds a new one from zone, owner, x, y and label. removeMatching also uses event.zone to find its zone.

The reworked KeyEvent names these things differently. The layer is layerId. Geometry versus texts is mode, where 1 means geometry. The importance slot is type. The tile position is tileX and tileY, the detail level is ownerId, and the tile name is category. The layer manager reads the key from the reply as response.request, so the reply probably no longer offers it as event. That means the old names here are now wrong, and in one case misleading: the old "type == 1" check matches the new "mode == 1", and the old "value" becomes the new "type". If I renamed each field one to one by name, the meanings would swap. So I map by meaning instead. The check that decides whether a placer is updated or created becomes mode == 1. The slot number passed to getData, setValue, evaluateSlot and applyExclusion becomes type.

I keep the control flow exactly as it is. Events from another owner are still dropped. The tile name is still compared by reference, so an equal but separate string still creates a new placer, and the existing comments stay true. A non-geometry event for an unknown tile name is still ignored. removeMatching only needs its zone lookup moved to layerId, and its key comparison does not change.

A test should send a geometry reply with a given layer, level, slot and tile name. It should check that a placer is created at tileX and tileY with the slot's amount, and that a second reply with the same name object updates that placer instead of adding another. A texts reply (mode 0) for an unknown name should leave the slots unchanged, and a reply from a non-current owner should change nothing. The other callers of the old field names still need a look.